When someone opens a file that ends in .pdf but is not really a PDF (a corrupt or mislabelled download, for example), the PDF preview screen should not fail or show an empty, broken pager. The screen should open normally and show the "no preview" message. Recovery scans often turn up damaged files, so the preview has to cope with them instead of getting in the way of browsing and restoring the rest.

PdfPreviewScreen takes the file location from the "pdf_path" extra and builds its pages into the pdf_view_pager. The existing document test only uses a real PDF made with PDFBox, so nothing covers what happens with a file that has a .pdf name but other bytes inside. The page-rendering step probably throws when the content cannot be parsed. That means either the activity fails during setup or the pager gets an adapter with nothing sensible in it. The file extension cannot be trusted, because a scan turns up exactly these mislabelled files. So the check has to be whether the document actually opens, not whether the name looks right. I want a failure to open or render to end in one clear state: the no_preview view is visible and the pager has no adapter, rather than an empty adapter that only looks broken.

The test creates "Download/broken.pdf" containing "not a pdf" and launches the activity with Robolectric through setup() with that path. It then checks that no_preview is VISIBLE and that the pager's adapter is null. Because setup() has to finish, the test also proves the screen survives the bad file. Other cases handled the same way would be a zero-byte file or a file that disappears before it is opened. Whether no_preview exists in the layout and starts hidden still needs a look. Catching only at the top of onCreate would also hide real bugs, so the handling should probably wrap just the open and render step.